The bean for a store's broker is named `NotLeave`, yet the same type also describes brokers who have left: `User` uses it for both its `notLeave` and `leave` lists. The name misleads readers. The type should get a neutral name that means "a broker of a store", with no change in behaviour.

In SearchFirmFragment, `mUserList` is a `MutableList<NotLeave>`. The same element type is used in SearchFragment, DialogSelectFirmFragment and TZDetailsActivity, where the comment calls it 经济人 (broker). `User` types both its `notLeave` and `leave` lists as `List<NotLeave>`, so the name describes only one of the two lists it serves. I'm adding a `Broker` data class with `id`, `name` and `companyId`, all defaulted. Its fields probably mirror `NotLeave` so that JSON parsing keeps working, but I should confirm that against the old class before removing it.

This is a pure rename, so every import and list declaration that names `NotLeave` switches to `Broker`. That includes the presenter, the adapters and anything reading `User`. The property names `notLeave` and `leave` on `User` stay as they are, because they probably match the server's JSON keys. The fragment's existing behaviour should not change. A test should parse a sample user response and check that both lists fill with the same ids and names as before.